When the player is knocked back to the right, the character can end up inside a wall because the wall check looks at where the player is now, not where the push will carry them. Separately, the main menu's cursor can move one slot past the three entries. Both should stop.

In the branch where state.stepSize > 0, the wall column is taken from state.x + 17 shifted by 4. That branch also sets state.invulnerable to 21 before any tile check, and zeroes state.fallSpeed when the tile at headRow in that column is <= 8. So state.fallSpeed appears to act here as the push speed. Because the check ignores it, a fast push can jump past the column it tests and land in solid tiles. I will add state.fallSpeed to the x offset so the check tests the column the player is about to enter. The left-hand branch snaps state.x to (wallCol << 4) + 16, and it still needs a look to see whether it has the same look-ahead gap. A test should push the player right at high speed into a wall and assert they stop at the wall's edge.

For the menu, three lines are added to TextPager, but menuItemTotal is set to 3. The value is probably compared as a last index starting from zero, so it should be 2 to keep the cursor on the three real entries. A test should check that moving the cursor down stops on the third item.